The registration test in LoginActivityTest is flaky. When an earlier test leaves an account logged in, the test stops waiting before the new login for 13800000001 completes, and the mobile check then fails. The test should wait for this specific login and pass reliably no matter what order the tests run in.

Right now the test fills in the mobile number and SMS code, ticks the privacy checkbox, and clicks register_bt. It then uses AppTestSupport.waitUntil with only AccountManager.getInstance().isLoggedIn() as the condition, and afterwards asserts with assertEquals that getMobile() is "13800000001". AccountManager is a singleton, so it probably keeps state between tests. If another test left a session open, isLoggedIn() is already true before the click does anything. The wait returns at once and the mobile check races the asynchronous login.

I will fold the mobile check into the wait condition: logged in and getMobile() equals "13800000001". That way the wait only ends once this login has replaced whatever was there. Resetting AccountManager before each test would also work, but that needs a reset hook that may not exist and reaches beyond this test. Once the separate assertEquals is gone, its import is unused and should be dropped. The backend check that userByMobile is non-null stays as it is.